The photo pager adapter still carries names copied from the deals adapter. Its array field is called mDeals and its per-page local is called deal, even though both hold PhotoData. Its isViewFromObject also has a needless cast. This misleads anyone reading the photo gallery code. Please clean up the naming and the redundant cast to match the similar cleanup in other adapters, with no change in behaviour.

The adapter stores its PhotoData[] in a field named mDeals. instantiateItem pulls a PhotoData into a local called deal, then hands its image URL to Picasso. The names are probably carried over from DealsPagerAdapter, and they suggest the wrong data type. I am renaming the field to mPhotos and the local to photo. That means updating the constructor assignment, the lookup in instantiateItem, and the null-guarded length in getCount. The null check stays as it is, so a null array still gives zero pages. Nothing outside the class should be affected, but it is worth a quick search to confirm nothing else reaches mDeals on this adapter, since the field has package visibility.

In isViewFromObject, casting object to View before comparing adds nothing. Reference equality between a View and an Object gives the same result with or without the cast. I am removing the cast, the same way DealsPagerAdapter is being tidied alongside this. This is a pure refactor, so no new test is needed beyond making sure the gallery still pages and loads images the same way.